ShopGrid has several public methods that only forward to another method: three setup aliases, a getItemAt alias, and two getSelectedItem aliases. Callers use them inconsistently, so the class reads as if it had more behaviour than it does. Each operation should have one public name, with all callers using it.

ShopGrid exposes init, select and configure, each forwarding its columns, rows and wrap arguments to setup. getItem only returns getItemAt. getSelected and getCursorIndex both return getSelectedItem. The name getCursorIndex is misleading: it returns the item id under the cursor, or -1 past the end, not the cursor position. I keep the canonical names setup, getItemAt and getSelectedItem and drop the aliases. I prefer this to deprecating them, because the aliases add nothing and deprecation would keep the confusion around.

Every caller of an alias has to move over. ShopGridTest uses init, select and getSelected, and PaidItemTest uses getSelected on commerceData. BoardScreen calls configure on an ItemBag. That is probably a ShopGrid subclass, so it needs to switch to setup, and other callers still need a look. The existing tests should keep passing unchanged apart from the renames. They pin down that the selected item is 0 after one move back in the first shop, that it is 14 after five removals in the second shop, and that getItemAt returns -1 past the count.